The callbacks on the events user-info view contract have misleading names. The one called when saving the user info fails is named as if it shows events, and the one called when the save succeeds is named as an error. They should say what they mean, so the presenter and fragment are not misread or wired up wrongly.

Today EventsUserInfoPresenter calls view.showPersonalEvents with null on network failure. It calls it with response.body() when the response is unsuccessful, has no body, or has a code other than 1. In the fragment that method hides progress and passes the resp to handleApiError, so it is really the failure path. The success branch, where code is 1, calls showPersonalEventsError with the body's msg. That name suggests an error when it handles a completed save.

The behaviour is right and only the names lie. I rename rather than swap logic. The failure method becomes showPersonalEventsSaveFailed(resp: Resp<*>?) and the success one becomes showPersonalEventsSaved(msg: String). Signatures stay the same, and the nullable resp still covers both the onFailure case and a missing body. The View2 interface, its KDoc (which wrongly says the payload is a "success" payload) and EditEventsUserInfoFragment's overrides must change together. Other implementers of View2 probably need a look too. A test should check that code 1 reaches the saved callback, and that a null body, a non-1 code, or onFailure reaches the failed one.